The code passes raw integers where Android framework constants belong: 8 to setVisibility for hiding panels and 0 or 1 for toast durations. Readers have to decode these magic numbers, sometimes relying on explanatory comments. Every such literal should name its constant, and behaviour should stay identical.

In ActionClickListener, the cropping branch hides croppingActivityV3.binding.actionPanel with setVisibility(8), and a comment explains that 8 is View.GONE. When a crop or filter is still pending, it shows please_apply_image with a duration of 0. Both calls work, but the intent is hidden in the numbers. The same pattern appears across the codebase: visibility 8 or 0, toast durations 0 or 1, and 268435456 for FLAG_ACTIVITY_NEW_TASK. So I am replacing the literals project-wide rather than in one file. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so each swap compiles to the same value and nothing changes at runtime.

The main risk is mapping a value wrongly. 1 must become LENGTH_LONG, not LENGTH_SHORT, and 0 for visibility must become VISIBLE. View and Toast are probably already imported, but that needs a check. The comment "8 is View.GONE." becomes redundant and could be removed later. No new test is required. Existing behaviour tests should still pass: the action panel is hidden on entering the crop flow, and a short toast appears when something is pending.